The poll result dialog, and the code that parses poll and form data, use a set of in-house JSON classes: JsonValue, JsonPrimitiveValue, JsonObjectValue, JsonArrayValue and member maps. Everything else in the app parses with Gson, so this code does not fit the rest of it, is harder to maintain, and forces conversions between the two models. The dialog's tally of single-choice and multiple-choice answers should work directly on Gson's standard tree types. The results users see must not change.

Today the dialog counts answers per option. For each poll result it looks up the form data by field id. If the value is a JsonPrimitiveValue, it compares the string to the option text. Otherwise it finds the member node, pulls out its value, casts it to JsonArrayValue, and counts each element whose string matches. The poll deserializer, the custom form mapper and the response handler are moving to Gson at the same time. That means getFormData() will probably return a Gson JsonObject, and this code has to move with it or it won't compile.

The change is mostly a type swap: JsonPrimitive for the primitive check, JsonObject.get instead of members.find plus reading the node value, and a plain cast of the JsonElement to JsonArray. The old code turned a missing node into null and then iterated anyway, so it would throw NullPointerException. Calling get directly behaves the same way, but the outer null check on getFormData().get(...) already guards that path. A JSON null is not a JsonPrimitive, so it reaches the array branch, and casting JsonNull to JsonArray throws ClassCastException. The comment already describes that for non-array shapes, and I'm not changing the behaviour here. I'm adding the Gson imports and dropping the old types. I still need to check whether unused imports of the old classes remain elsewhere in this file.

A test should feed form data with a single string answer and with an array answer, then check that answeredPercent counts one for each matching option. Option text that doesn't match should not be counted.